The build method of DockerBuilder is cluttered with noise that makes it hard to read and maintain. It has self-assigning ternaries on the context and lifecycle owner fields, redundant casts when the recycler and view providers are handed to the docker, and a leftover Unit value that is never used. I want this method cleaned up so it reads plainly. Its behaviour, including its null checks and error messages, must stay exactly as it is.

Right now `build` reads `this.context` through `null == this.context ? null : this.context`, which just returns the field either way, and does the same for `lifecycleOwner`. It casts `this.recyclerProvider` to `AdapterDelegateProvider` and `this.viewProvider` to `ViewDelegate` before calling `docker.setComponent`. It also creates `Unit unit = Unit.INSTANCE` right before `setMonitorRuntime` and never reads it. None of this changes behaviour. It only hides the real flow, where the method checks for null, throws "Required value was null.", and otherwise wires the docker. I'll assign the fields directly and delete the unused local.

The casts need care, because `setComponent` is overloaded. Dropping a cast is only fine if the declared field types already pick the same overload. I expect the fields are declared as `AdapterDelegateProvider` and `ViewDelegate`, but I still need to check those declarations and the `setComponent` signatures. If either field is declared more broadly, resolution could shift or stop compiling. The null checks, the exception messages, and the order in which the providers are set before the callback is created all stay the same. A test should confirm that a missing context or lifecycle owner still throws, and that both providers still reach the right `setComponent` overload.